When a refresh and a load-more overlap in the forward list, the reply to the earlier request stops the pull header or footer according to whatever gesture is current, not the one that started it. The wrong indicator can stop or keep spinning. Each reply should close the indicator of its own gesture.

ForwardFragment's load snapshots pageIndex into a final page before calling Forward, and the comments say a refresh or resume resets pageIndex meanwhile. The finally block still calls onComplete(xlistview, state) with the field itself, though. That field is read when the reply arrives, not when the request starts. If the user pulls to refresh while a load-more is in flight, state has already changed. The late reply then closes the header instead of the footer, or the reverse, and one indicator can be left spinning.

The fix is the one already used for page: capture state into a final local, pull, next to page and pass that to onComplete. I'm not resetting state or adding a guard, because onComplete should still run for every reply. The other list screens (HomeFragment, SupplierFragment, the search activities and others) get the same treatment. Whether ForwardFragment has an onFail path that also calls onComplete still needs a look. A test should overlap a load-more with a refresh and check that the stale reply ends the load-more footer.